The community topics list reads every topic from its "js_info" argument at once. When that argument holds exactly 20 products, or more, scrolling to the bottom parses the same argument again. The list probably fills with repeated entries. Since the argument already holds the complete set, reaching the end should leave the list as it is, with every topic shown once.

Today getProducts parses the argument, and when it has a "products" key it hands the array to updateArrayListProducts. That method clears load only when the batch is smaller than limit. With a batch of exactly limit entries, or more, load stays true. The onScroll handler then fires once the last row is visible, advances start by limit, clears load and starts another load. Per the class comment, this parses the same argument again, and the old comment says updateArrayListProducts restores load afterwards. The real cause is that the page-size test assumes a paged server response, but this source is a single complete payload.

I could rework the length test in updateArrayListProducts. I would rather keep that method as it is and clear load in getProducts right after the products are added, because that is the place that knows the source holds everything. The onScroll condition already requires load, so this stops any further trigger without touching the scroll logic. I also need to update the class comment and the two inline comments so they no longer promise re-parsing or that load is restored. Edge cases to check are an array of exactly 20 entries, a larger array and an empty one. A test should load 20 products, scroll to the end, and confirm the adapter still holds 20 items with load false.